The player-collision hook on the white enderman is cluttered. It builds a local that shadows the static entity type and wraps the procedure call in an extra brace block. I want it simplified to match the other hooks, with the same behaviour: the procedure still gets this mob under "entity".

Today func_70100_b_ calls super and then declares a local named entity assigned to this. That local shadows the class's static entity type, which is confusing to read. It then opens a bare brace block, fills a $_dependencies map with that local under "entity", and calls EndermanBlancPlayerCollidesWithThisEntityProcedure. The intermediate variable adds nothing, and the shadowing invites mistakes if someone later edits the method expecting the static type. I'll drop the local and the block, put this straight into a plainly named dependencies map, and keep the comment stating that the procedure gets the mob, not the colliding player.

The same tidy-up is going through the item and entity hooks elsewhere, so this one should follow the same pattern. The behaviour to keep unchanged is that super runs first, the map is freshly built on each call, and it holds only the "entity" key bound to the enderman itself. A test should pin down that, on player collision, the procedure receives exactly that one key mapped to this mob and not to the player.